The spending-by-category chart has nothing listing each category beneath it. Users need one row per category showing its icon, name, a detail line, the amount (hidden when amounts are hidden) and its percentage of the total. Tapping a row should open that category.

The chart utilities have nothing that renders a single category entry. The chart block passes an onCategoryClick mapper and a summary, but no per-row composable exists for a caller to use. I'm adding a static categoryRow that takes the label, the category total, the summary total, a colour, an optional modifier, a detail string, an optional icon, the hidden flag, an onClick task, and the usual composer, changed and defaults arguments. It draws the icon only when one is passed. It falls back to Modifier2.INSTANCE when the modifier is null. The label carries a click callback, emitted through TextComposable. The detail is emitted as its own line.

The amount goes through MoneyFormat.amount with the hidden flag, so masking matches the rest of the screen. The share is the total times 100 divided by summaryTotal, rounded. It becomes an empty string when summaryTotal is not above zero, which avoids dividing by zero. Color, changed and defaults are accepted but not used yet. Call sites still need wiring. Tests should pin the share rounding, the empty share at a zero total, the masked amount when hidden, and that clicking the label runs onClick.